The map view screen holds its view, current map state and selected route under types that no longer fit how the other code uses them. The ChoiceController, for example, has to treat the screen's view as a generic ViewComponent. These fields should carry the types the rest of the code actually works with, so that callers get the specific view and state directly, with no loose typing or casts.

Right now MapViewScreen declares mapScreenView as a MapScreenView and builds it in the constructor from this, mapController and icons. It declares mapState as a MapRegion and selectedRoute as a RouteNode. syncMarkerState reads selectedRoute into a local and, when it is non-null, drives the presenter and the destination marker. ChoiceController reads mapViewScreen.mapScreenView only as a ViewComponent, so it cannot reach the synchronising view's specific behaviour. I am moving the view field to StateSyncView, built with the same three arguments. mapState becomes an ImageResource and selectedRoute a SessionState2, and the local in syncMarkerState follows that type.

I am retyping the fields rather than adding casts at each use site, so that the declared types match what flows through them. Then ChoiceController can declare its local as StateSyncView. Whatever assigns mapState and selectedRoute, and whatever calls methods on them, probably needs updating too, and I still need to check those places. The null check in syncMarkerState has to stay as it is. A test should build the screen, confirm mapScreenView is a StateSyncView, and check that syncMarkerState does nothing while selectedRoute is null and updates the markers once a route is set.